In AccessOptionsAdapter, the constructor parameter is called `list`. The null check reports it as "accessOptions", and the doc comment refers to "the list". This mismatch confuses readers and error messages. The parameter name, the check message and the comment should all agree on one name.

The AccessOptionsAdapter constructor takes a `List<AttendanceOptions>` named `list` and an `AttendanceOptionListener` named `attendanceOptionListener`. It validates the first with `Intrinsics.checkNotNullParameter(list, "accessOptions")`, so a null argument produces a message naming a parameter that doesn't exist in the signature. The Javadoc also says "The list is held, not copied". It keeps the reference in `options` without copying it, so callers must notify after mutating it. I want the declared name to match what the check reports. Renaming the parameter to `accessOptions` is the natural choice, because that is the name the message already uses. The alternative, changing the message to "list", keeps a vague name. I'll update the doc comment, the check and the assignment to `options` together.

The second parameter has the same kind of mismatch: it is named `attendanceOptionListener` but checked as "callback". I'm leaving it alone for now and keeping this rename narrow. Callers pass arguments by position, so the rename changes no behaviour and needs no other edits. A test could confirm that passing null for the options throws with "accessOptions" in the message, and that later changes to the held list show up after a notify call.